The repair data-collection screens, including the quality-period inside-install issue page, still get their routing and extra injection from an in-house router: the Extra annotation, the Route annotation and the Router launcher. The rest of the app is meant to use Alibaba's ARouter, so these screens now depend on a second routing library. I want these pages on ARouter, with the same extra keys, path strings and request codes. Incoming parameters must still be filled before the page reads them, and the photo screens must still return their results to the same adapter rows.

Today this activity declares eight public fields tagged with the in-house Extra annotation: machine code, product info, the TblAzAssignMx detail, RepairOrderType, the two counters, RepairExtendInfo and WarrantyInfo. Near the top of initContentView it calls Router.getInstance().inject(this) to fill them. The comment there says this must run before the tblAzAssignMx check, because that field is filled by this injection. Two callbacks open "/page/take/pic" through Router.getInstance().build(...), with a "title" string and request codes 3343 for the purchase proof and 3344 for an attachment. onActivityResult sends those results to adapter rows 2 and 4.

What is needed here is consolidation, not a bug fix. The screens should use ARouter, and its API lines up with the current one closely. Autowired also takes a name attribute, ARouter has its own Route annotation, and ARouter.getInstance() offers inject(this) and build(path).withString(...).navigation(activity, requestCode). So I can keep every key string, path and request code exactly as it is. Only the imports, the field annotations and the receiver of each call change.

I could wrap ARouter behind a local facade so call sites keep the name Router. I prefer direct calls. Three sibling activities, QualityPeriodOutsideIssueActivity, QualityPeriodInsideIssueActivity and QualityPeriodCheckActivity, get the same mechanical swap. A thin wrapper would just hide which library is in charge. The inside-issue page also uses unclear short method names, v0 and N, where withString and navigation are meant, so I switch those to the plain ARouter names too.

The edge cases come from how ARouter injects. Autowired fields must not be private; these are public, so that holds. The int and String fields map onto ordinary bundle extras. TblAzAssignMx, RepairOrderType, RepairExtendInfo and WarrantyInfo are custom types. If the callers pass them as Serializable or Parcelable, injection should work. If they are passed as plain objects, ARouter probably needs a SerializationService registered, which still needs a look. The inject call has to stay where it is, before the tblAzAssignMx check, and the comment there still holds. I also notice currentPosition reads the same key, "param_repair_machine_total_count", as totalCount. That is outside this migration and should get its own look rather than be folded in here.

Beyond these activities, every screen that navigates here, and the "/page/take/pic" target itself, must be registered with ARouter for the paths to resolve. The class-level Route annotation on this activity probably keeps its path attribute, but I should confirm that the path strings still match what callers build. The module probably needs the ARouter annotation processor in its build configuration so Autowired and Route generate their helpers. ARouter.init has to run in the Application before any navigation. The callers that put these extras should keep using the same keys, so nothing there should change.

A test should open this activity through ARouter with each of these keys set. It should check that all eight fields are filled after initContentView, and that the custom objects arrive intact rather than null. It should also click the proof and attachment entries and check that "/page/take/pic" opens with the right title and with request codes 3343 and 3344. The returned image path should land in adapter rows 2 and 4 as it does today.